Product rows in the goods-select list still load their cover through an unclear helper, h_2.J0, and format the guide price with PriceFormatter.formatPrice. The other adapters are moving to Glide and the single PriceFormatter.format entry point. This row should do the same, so that every goods list loads images and formats prices the same way and is easier to read and maintain.

In onBindViewHolder, GoodsSelectAdapter loads goods.specPic into binding.goodsCoverImage by calling h_2.J0(context, …). It is unclear what that helper does beyond loading an image. The guide price goes through PriceFormatter.formatPrice. The sibling adapters (StockCodeGoodsAdapter, CartAdapter, VehiclePartsAdapter, DiscountGoodsAdapter) are switching to Glide.with(context).load(...).into(...) and all call PriceFormatter.format. So I make this file match them: swap the import for Glide, call it directly with the same context, URL and target view, and call format in place of formatPrice. The text and string resource stay the same.

It is probably wise not to keep a thin wrapper around Glide, because the other adapters call Glide inline and one pattern is simpler. Some edge cases still need a look. I need to confirm that PriceFormatter.format accepts the same salesPrice type and gives the same output as formatPrice. I also need to check how Glide handles a null or empty specPic compared with J0, for example any placeholder it showed. A test should check that the guide-price text is unchanged for a typical value and for a zero value, and that binding a row with a missing specPic does not crash.